The Mail.Ru OAuth login dialog reports its result as a Mail.Ru-specific auth info type. Other parts of the SDK need the same shape of token and user data, so this provider's result should be the shared auth info type already used elsewhere. Callers should then get one consistent result object from every provider.

Right now MCSMailRuOauthDialog holds its result in an MCSMailRuOauthInfo field. After the code is exchanged, it builds that object from the TOKEN_URL response with setTokenInfo, then fills it from userinfo, and hands it to LoginListener.onSuccess. The class appears to mirror the token/user-info holder that the wider SDK probably keeps as MCSMyComAuthInfo. Keeping two copies means two parsers that can drift, and the caller has to translate one type into the other.

I'll switch the field, the place where it is created, and the onSuccess signature to MCSMyComAuthInfo, and leave the token exchange and the clear-on-failure logic alone. I still need to check that MCSMyComAuthInfo has setTokenInfo(String, long) and the userinfo setter with the same parsing rules. Every LoginListener implementer has to change too, and MCSMailRuOauthInfo can probably be removed once nothing uses it. A test should confirm that a successful exchange delivers a fully filled MCSMyComAuthInfo, and that a failing userinfo call reports onError with no partial result.